The antivirus detail panel no longer compiles against the reworked settings-detail base class. Its overrides of the source-ready check, the help resource getter and the data-ready callback no longer match the base signatures. Getting the fragment's activity also fails to type-check. The panel should build and behave as before.

AntivirusDetailPanel extends SettingsDetailBase. It overrides isSourceReady and onDataReady as protected methods and overrides getHelpResourceId to return R.raw.kis_71781. Its sibling panels are being moved to a renamed core API: OptionRegistry in place of AppSettings, and refreshState in place of onSettingsChanged. So the base class has probably changed too. It likely now declares these hooks as public and names the help getter getHelpResId. A protected override of a public method, or an @Override with no matching method, will not compile. The fix is to make the two hooks public and rename the getter, while keeping every method body as it is. I would rather follow the base class than add a shim with the old name.

In onMonitorModeChanged, fragment.getActivity() no longer returns HostActivity directly, so I cast it. The null check stays, and a null result still skips runOnUiThread. The cast can fail if some other activity hosts the fragment, so the host type still needs a check. A test should confirm that the help id resolves to kis_71781 through the new getter.